When the eye icon next to a password field is tapped to reveal the password, the field loses its text input class. The keyboard and editing behaviour then no longer fit a text field. Showing the password should keep the field a normal text field with only the visibility changed.

The eye icon's click handler in PasswordInputHelper first calls requestFocus on passwordEdit. It then picks the new input type from the old passwordVisible state. The hide branch combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. The show branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so after "show" the class bits are zero and the field is no longer a text field. The fix is to OR TYPE_CLASS_TEXT into the visible variation too, matching the hide branch, so both states differ only in the variation.

In the profile rules test I add a check after the first click. The transformation is no longer a PasswordTransformationMethod, so the input type masked with TYPE_MASK_CLASS must equal TYPE_CLASS_TEXT. The existing checks for the eye_visible drawable and for toggling back stay in place.